When the screen's aspect ratio differs from the game's base layout, screen touches land in the wrong place. The stretched conversion ignores letterboxing and the scaled view. Taps should map to the same game position the player sees under their finger.

Right now the else branch of the viewport conversion in Scale scales raw screen pixels by 2880 over CupidGameScreen.screenWidth and screenHeight, then subtracts camera.clipRight and camera.clipBottom. That treats the whole physical screen as one stretched 2880-unit span. Once the screen keeps aspect ratio and centres the base layout with an offset, this is wrong. The bars at the edge get counted as game area, and the clip values do not describe the centring. I want to undo the real transform instead. First I divide by the per-axis scale, scaleX and scaleY, where 2880 means 1.0, to get base pixels. Then I subtract offsetX and offsetY. Then I rescale by GameLoop.viewWidth over baseWidth, and the same for height, so the existing scaleByUnit step turns the result into units as before.

The multiply by 2880 has to be done in long, because screen coordinates times 2880 times the view size could overflow int. I cast back to int at the end. Touches inside the bars now give negative or oversized values. That is probably fine, but callers that index by position still need a look. A test should check that a tap at the centre of a letterboxed screen maps to the centre of the view, and that a tap at the edge of the bar maps to zero.